The one-week mode of the month view does not build. Its pager still points at date, time and page-consumer types that the rest of the month code no longer uses. Week paging should work again: one page per week, and moving between weeks should keep the weekday of the selected day.

OneWeekViewPager still imports DateItem from datetime, ZonedTime from zonedtime, and PageConsumer. The sibling ReminderOneWeekViewPager already works with month.LayoutConsumer and is moving to date.DateItem and time.ZonedTime. I am repointing the imports and having applyTimeToCurrentView wrap TimeAction(time, 2) in a LayoutConsumer with the same second argument, 3. Keeping the old packages alive as aliases would only prolong the split, so I am not doing that.

The pager also depends on OneWeekPagerAdapter and the c_2 helper, so both have to exist. Pages count weeks from the week of 1902-01-01, each starting on the first day of the week. A page's day takes the selected day's weekday and is clamped to DateRange. The count runs to the end of DateRange.maxYear. AbstractMonthLayout needs a way to set a single week. A test should check that the page after the selected Thursday's page lands exactly seven Julian days later.